EditTextBinder and the other binding helpers run their null checks through a separate checks.Checks class instead of the standard Kotlin runtime checks. The project should settle on one null-check utility. Each checked value and the name it is reported under stay the same.

At present EditTextBinder checks text1 through Checks.checkNotNull and text2 through Checks.checkNotNullResult, each under the name the caller passes in (first, second). It then returns RxTextView.textChanges on text3 only. The sibling binders follow the same pattern with checks.Checks, and the pension processor uses a runtime.Checks. TerimaKasihFragment calls methods on d_2, a class with an unclear name. That makes several helpers for one job, when Kotlin's Intrinsics is already available to these classes and, probably, already on the classpath.

I'm switching the import to kotlin.jvm.internal.Intrinsics. checkNotNull maps to Intrinsics.checkNotNull, and the result-style check maps to checkNotNullExpressionValue, which fits the role of each call. The order and the names passed stay as they are, and text3 is still the only view observed. What still needs a look is whether the exception type and message text differ from what checks.Checks produced. A test should pass null for text1 and then for text2 and assert that each call throws with the given name, and should confirm the returned observable tracks text3.